The keywords screen's event model is being reorganised into a single family of user events for the screen. The click dispatch for the keyword list still sends the old keyword-select event to NorriRiaFragment. It needs to send the new list-item click event so taps keep working after the old event type goes away.

In SwitchTaskDispatcher, case 2 unboxes firstParam into a long keywordId, wraps it in a KeywordSelectEvent, and passes it to ((NorriRiaFragment) target).sendAction. The app.norriria events are moving to a KeywordsEvent hierarchy that now includes ItemClicked and BackClicked. ItemClicked carries a long position, where -1 is the add-keyword item, -2 is remove-all, and any other value is the keyword's index. So I swap the import and construct ItemClicked(keywordId) in place of the old event. The value passes through unchanged. I keep it as a long because ItemClicked takes a long, so there is no narrowing to an int.

The variable is still called keywordId, although it may now hold -1 or -2. That is probably harmless here, but renaming it would be clearer. I still need to check that sendAction accepts a KeywordsEvent, and I need to find any other senders or handlers that still refer to KeywordSelectEvent. A test should check that dispatching case 2 with a given long sends an action equal to ItemClicked of that same value, using ItemClicked's equality.